A few helpers in NetUtil have become hard to read for no gain. `createTypeSubstitution` computes sizes it then throws away and copies lists it never needs to copy. `getBuiltInClass` uses a separate temporary just to feed a `when`. `hasNonNullUpperBound` builds a nullable Boolean and then compares it with `== true`. I'd like these three cleaned up into plain, idiomatic Kotlin that a reviewer can follow at a glance. Their behaviour must stay exactly as it is today, because other code relies on these results.

In `createTypeSubstitution`, the two bare `declaredTypeParameters().size` calls produce values that nothing uses. They probably have no side effects, but I should confirm that `declaredTypeParameters` is a plain accessor before I drop them. The keys and values are wrapped in `ArrayList` copies that only get zipped, so mapping straight from `declaredTypeParameters()` gives the same pairs. `zip` still truncates to the shorter list, so a mismatch in parameter counts keeps behaving as it does now. I'd like to write the `false` as a named argument so the call explains itself. I still need to check that `MapSubstitution`'s constructor really calls that parameter `approximateCapturedTypes`.

For `getBuiltInClass`, Kotlin lets me bind the subject inside the `when` itself. That narrows the scope of `classRef` and leaves the null branch as it is. The comment saying builtIns is never queried for an unmapped name still holds.

In `hasNonNullUpperBound`, the current `when` gives null for a missing classifier and a Boolean otherwise, and `== true` then treats null as false. A short-circuiting `classifier != null && …` gives the same truth table. The inline-class check still runs before the name comparison, and the `ClassSymbol` cast still runs only after the inline check passes. The result still falls through to `isTypeParameterNonNull()`, so the recursion described in the comment is unchanged.

No callers need to change because every signature stays the same. The tests should pin the current behaviour. A substitution should map the i-th source parameter to the projection of the i-th target parameter. An unmapped name should return null without touching the registry. `hasNonNullUpperBound` should return false for a null classifier without a non-null type-parameter bound, should not count the exempt inline class, and should return true for any other inline class.